The audio-track handling in the ExoPlayback command is hard to follow and easy to break. The field that remembers which audio track to restore after audio is disabled and re-enabled has a name that suggests a video quality level, which it is not. Some track lookups also use bare numbers instead of the named track-type constants used elsewhere in the same class. I'd like this cleaned up so the names and indices say what they mean, with no change to playback behaviour. This makes future audio and quality work less error-prone.

The class keeps an int called savedQuality. It is reset to 0 when new media is set. It is written when the user picks an audio track, and when audio is disabled on the same URL while a real audio track is selected. It is read back when audio is re-enabled on that URL, to restore the selection through trackManager.setIndex(QualityTracker.AUDIO, ...). Every use involves the AUDIO slot of trackManager.selectedTracks, so the value is an audio track index, not a quality level. The name misleads anyone reading the quality-level code further down, where isAdaptive is worked out from selectedTracks. I'm renaming it to savedAudioTrack at every place it is declared, reset, saved and restored.

The same confusion shows in two hard-coded indices. When the audio formats are gathered, the selected audio track comes from playbackState.getSelectedTrack(1). In the quality-level code, isAdaptive tests selectedTracks[0] == 0. The rest of the class indexes these arrays with QualityTracker.AUDIO. Using QualityTracker.AUDIO for the getSelectedTrack call and QualityTracker.QUALITY for the adaptive check ties both to the named track types. I could add comments next to the literals instead, but comments drift, and the constants already exist.

This is only behaviour-neutral if QualityTracker.AUDIO is 1 and QualityTracker.QUALITY is 0, and if getSelectedTrack uses the same renderer numbering as selectedTracks. That is probably true, since the old literals sit in the same spots, but I need to check QualityTracker and the playback state before relying on it. A test should fix the existing behaviour. Select a non-default audio track, disable audio, then re-enable it on the same URL: the same track should come back. A new URL should fall back to track 0. isAdaptive should still be true only when the quality slot is 0.